A bridge with no interface class of its own is named in the list of installed bridges only by its bridge class. That entry has no way to say what parameters the bridge takes, so it runs with none. Users cannot supply a model file or other options to such a bridge. The entry should be able to carry the bridge's parameter options through to where the bridge is run.

BridgeLibrary holds what the installed-bridges list says about one bridge: its id, display name, the enabled and Windows-only flags, and either an interface class name or a bare bridge class name. For a bare bridge class, nothing describes its parameters, so a generic interface wrapping it has nothing to build a parameter list from. The generic JavaBridgeInterface being added takes an options string for this. It is either a message class name, meaning all of that class's public static BridgeOptionLiteral constants, or the class name followed by "#" and selected constants, with "!" marking a mandatory one. BridgeLibrary has to keep that string so the loader can pass it along.

I'll add an options field with a getter and add it to the full constructor, keeping it as an opaque String. Parsing belongs to JavaBridgeInterface, which loads the message class through the bridge class's loader, and that loader isn't known here. The short four-argument constructor forwards null, so bridges that don't use it are unaffected. Null means no options, which yields an empty parameter list. Every existing caller of the six-argument constructor has to move to seven arguments, and the code that reads the installed-bridges list needs to fill the new value from the entry; that code still needs a look. A test should load a bare bridge class through the loader and confirm that the parameters declared by its options come back in order, with mandatory flags set.